The presenters are inconsistent about how they reach the network layer. Some still call `repository.coupleApi()` while others, such as the challenge presenter, already go through `dataSource`. The post-publishing presenter, which loads the sticky-on-top price, creates and completes posts, and uploads media, should use the same `dataSource` access as the rest. That gives every presenter one entry point to the API and lets the old accessor go.

In this presenter, `loadStickyPrice`, `publishPost`, the nested `CreatePostMapper` and its `requestPost` helper all reach the API through `repository.coupleApi()`. The nested mapper does it via `presenter.repository` because it is a separate class holding a reference to the presenter. Elsewhere the base presenter already offers `dataSource` (the challenge presenter calls `dataSource.api()`), so this file is one of several left on the older name. I'm switching every call site to `dataSource.coupleApi()`, including the two inside the mapper, where the qualifier stays `presenter.`. The calls themselves are unchanged: the same `getTalroLinStickyOnTopPrice(0)`, `createTalroLin`, `completeTalroLin(postId.element)` chain and the same Rx transformers. The empty-media branch still completes the post directly. The non-empty branch still uploads first and then completes using the id captured in the `Ref.IntRef`.

The same rename has to happen in `CommentPresenter`, including its nested mappers, and in `SubCommentPresenter`. Probably other presenters need it too, and I still need to check whether `repository` can be dropped from `BasePresenter` once nothing refers to it. I'm not adding a shim that keeps both names, because that would preserve the split this work is meant to remove. A test should confirm that publishing a post with and without media still calls create and then complete with the returned tweet id, now through `dataSource.coupleApi()`.